The alphabet tests reset the app's singletons before each test with their own hand-kept list of classes and their own reflection loop. FreshApp already does the same reset when a test starts. The two copies can drift apart. The alphabet copy also clears the singletons straight away, without first letting an earlier test's background work finish. A task that is still running can then reopen a database that was just dropped, using the previous test's context, and the next test reads stale data. The alphabet tests should reset exactly as FreshApp does, including that wait, so they stay isolated and reliable.

Right now AlphabetTestSupport.prepare loops over its own SINGLETONS array. For each static, non-final, non-primitive, non-String field whose name does not start with "sequence", it closes any SQLiteOpenHelper it finds and sets the field to null. FreshApp.start runs essentially the same loop over its own SINGLETONS list, but it calls settle() first. The alphabet copy never settles. So a background task from the previous test can still be running, reopen a dropped database, and leave the next test reading the wrong test's data. Keeping two lists of class names also means any new singleton has to be added in both places.

I'll pull the settle-then-drop part of FreshApp.start out into a public static method, dropSingletons, and call it from both start and prepare. I won't call FreshApp.start itself from prepare, because start also brings up servers. These tests download nothing, so starting servers would only slow them down and risk port clashes. The AppCompat reset has to stay in start, after dropSingletons: clearing sActivityDelegates and setting the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That reset is not part of dropping singletons, so prepare keeps its current behaviour there and gains only the settle step. The alphabet file then no longer needs its list, its Field and Modifier imports, or its SQLiteOpenHelper import.

I still need to check that FreshApp's SINGLETONS covers everything the alphabet list named. It probably does. I also need to check that settle() works when called from prepare before any activity exists. A test should run one alphabet test after another that leaves background work in flight. The later test should see only its own database contents, and no singleton should hold the earlier test's context.